Deleting a list from its edit form should move every task in it, completed ones included, into the Inbox. This must also hold for a list that came from sync and has no sort scheme. Today the test only asks that tasks land in "the first list", so it cannot catch tasks going elsewhere.

The current test makes Home through the Account.list helper. It then only checks that both tasks end up in whatever getFirstListId() returns and not in Home. That is close to a tautology: if the first-list lookup picks the wrong list, the test still passes. It also never exercises a list as it arrives from sync, with only an id and a name and no sort scheme. That is the ordinary case for real users, and the delete path probably reads the scheme, so a null there still needs a look. The Inbox is synced with position -1, so it should be the target. I would rather assert the literal id L0 than trust the first-list helper to agree with that.

I will build Home by syncing a list map with id L1 and fetch it from listCacheA, so it carries no sort scheme. I keep the completed task, saved through SearchOverlay.saveTask, so the move covers done tasks as well as open ones. Closing the form with onDestroy should still drop L1 from the cache. The test should pin down that both tasks read L0 afterwards. Any delete code that assumes a sort scheme or falls back to the first list has to follow this.